The conversation screen's view-action callback is still built from its own numbered callback class, while the other numbered callbacks are moving into one shared switch. It should use that shared switch, with kind 22 still acting on the same conversation screen view.

Right now, each rebuild in ChatStateMapper copies the builder. It installs a fresh kind 7 ChatStateMapper as onSeenChanged and sets onViewAction to a new ViewCallback of kind 22 bound to conversationScreenView. The kind 7 handler stays in this class, since ChatStateMapper is itself a kind-switched Function1 and that handler belongs here. The kind 22 handler lives in callbacks.ViewCallback, which is a separate numbering of the same kind of switch. Elsewhere, kinds 1, 3, 5, 20, 21, 24 and 25 are going into one shared dispatcher. Leaving 22 behind would keep two places where a kind number means something.

So I construct the shared switch with the same kind, 22, and the same view, and I replace the ViewCallback import. The shared switch's case 22 has to do exactly what ViewCallback's did and cast its target to the same type. A wrong target throws ClassCastException, as the new test already checks for kind 23. I still need to check whether anything else uses ViewCallback before I drop it. A test should confirm that an onViewAction from a rebuilt MessageLogCallbacks still reaches the conversation screen view.